The latest-errors stream for a bike should emit the newest row's error codes as a set. It should emit again whenever the error_list_change_events table changes. Today the stream is wired through an opaque helper and mappers whose intent is unclear. Its output and re-query behaviour are hard to trust.

ErrorListRepository builds its Flowable from a FixPlurals built with impl, the selector 18 and the prepared statement. It then filters with ErrorListMappers.intArrayMapper and maps with ErrorListMappers.identityMapper. From the names alone, the map step probably hands the value through unchanged rather than producing a set of codes. The filter is a mapper used as a predicate, which is odd. RxRoom reruns the callable on every table change. getLatestErrors releases its statement in a finally, so that read path cannot be reused for a statement the observer keeps running.

I'll give ErrorListDaoImpl a read method that queries, converts each row with DatabaseConverters.toIntArray, closes the cursor, and leaves the statement unreleased. The repository passes it as a plain Callable lambda. For filtering and mapping I'll reuse QueryFunctions: filterFunction drops empty lists, and a new kind turns the first row's int array into a set.

Edge cases: an empty result emits nothing. A null column goes through toIntArray(null), and whether that can yield null before the cast still needs a look. Tests should pin down three things: the emitted set, re-emission after a table change, and silence on an empty table.